The countdown editor's action code is hard to follow because it is written against short, unclear names instead of the standard Kotlin and coroutines types it actually uses. The action interface, its method, the unit return value, the state holders and their setter, the string helpers, the equality check and the list append all go by cryptic names. Anyone reviewing save or delete behaviour has to guess what each call means. The editor should read in terms of the ordinary library types and the project's own readable names for the store and repeat mode, with its behaviour unchanged.

EditorAction handles every button in the countdown editor through one switch on an action code. Code 0 and the default pass a B.k_2 updater to updateDraft. Codes 1 and 2 write TRUE and FALSE into the view model's saved flag. Code 3 deletes the edited countdown by keeping every stored item whose id differs. Code 5 saves the draft, code 4 only goes back, and code 6 opens the time screen. The logic is sound. What hurts is that it is expressed through names like B4.a_2 with a method a(), n4.x_2.a as the return value, Q4.S_2 with j(null, value), K4.f_2.Z and K4.f_2.i0 on the title, C4.k_2.a for id comparison, and o4.l_2.W to append to a list. Even the class's own header comment has to say "every path returns n4.x_2.a", which tells a reader nothing.

From how they are used, the meanings are clear enough. The action is a no-argument function returning Unit, so it should implement Function0 with invoke() and return Unit.INSTANCE. The saved flag is a MutableStateFlow, and j(null, v) is its setValue. Z guards against storing a title, so it is isBlank. i0 feeds trimmedTitle, so it is trim. C4.k_2.a is Intrinsics.areEqual. W combines the filtered list with updated, so it is CollectionsKt.plus. I will spell each of these out and rewrite the comments that named the old calls, for example the one about when nothing is stored.

I am doing this as a straight name-for-name replacement rather than restructuring the switch or folding the duplicated filter loops in codes 3 and 5 into a helper. Keeping the control flow identical means any behaviour difference would have to come from a wrong mapping, and that is easy to check call by call. B.k_2 stays as it is here. What it is remains unclear to me, and renaming it is a separate job.

This cannot stay inside one file. EditViewModel has to declare savedState and draftState as MutableStateFlow, expose StateFlow views, and take the store under its readable type. The store becomes CountdownStore and the repeat enum becomes RepeatMode across the project, so the placeholder Countdown built for an unsaved draft, and the deleteWhenPast check against NEVER, refer to RepeatMode. TimeEntryAction has the same shape, and EditScreen's composables move to the Compose types. Every caller that invokes these actions through the old a() needs a look so that it calls invoke().

There are edge cases worth keeping intact. A blank or whitespace-only title must still leave savedId null, so the screen does not go back. Both trimmedTitle computations must stay trimmed. Removal in code 3 and the pre-save filter in code 5 drop every entry sharing the id, not just the first. The start text is still truncated to minutes, so seconds and nanos never reach storage. deleteWhenPast is stored only when the repeat mode is NEVER.

A test should drive EditorAction against a view model backed by an in-memory store. It should check four things. Code 1 then code 2 leaves the saved flag FALSE. A blank title saves nothing and does not navigate. Saving an existing countdown replaces it rather than adding a duplicate. A new draft gets a fresh id, a trimmed title, a minute-precision start and deleteWhenPast cleared when repeat is not NEVER. It should also check that invoke returns Unit.INSTANCE on every code path.